The raw API can read and write an entity's documents, but a client cannot list them. There is no GET that returns an entity's own document together with its child documents, and no GET for only the entity's documents of one definition. Script, comparison and conversion handlers now get an HTTP client that calls back into this server as the caller. A copy script, for example, has to list the source substance's documents before it pastes them. Both listings should page, count and report permissions like the other raw collections do.

RawResource already builds the entity address in ENTITY and a per-definition document path in DOCUMENT, which is "/{" + ETYPE_PARAM + "}" + DOCUMENT_PATH. It also has a query helper that takes an I6Uri plus offset, limit, total count, permissions and inherited flags. What is missing is GET listings on those entity-level addresses. A handler holding only a client can therefore not find out what documents a substance has. The copy script in the new ScriptIT depends on exactly that listing, and it expects an empty list for a freshly created substance.

I add two GET methods. The first sits on a new DOCUMENTS path, ENTITY + "/document", and returns all of the entity's documents. The second sits on DOCUMENT and returns the entity's documents of one definition. Both pass uri() straight to query with the same paging parameters and defaults (DEFAULT_OFFSET, DEFAULT_LIMIT, DEFAULT_TOTAL_COUNT, DEFAULT_PERMISSIONS, DEFAULT_INHERITED). The request address already carries the entity and, where present, the definition, so the query layer can narrow the result from it. I prefer that over a separate filter parameter, which would duplicate what the path says. I still need to check that query resolves these entity-scoped URIs into "entity plus children" and "of this definition", rather than treating them as a single-document read. I also need to check that no other method on DOCUMENT already claims GET.

A test should pin down several things. An entity with no extra documents lists only what the query layer returns for it. The copy script sees an empty list for a new substance. Limit and offset page correctly. The count flag yields a total. The definition-scoped listing returns nothing for a definition the entity does not have.